HTTP response text is decoded without regard to the charset the server names in its Content-Type header. Bodies sent in another encoding can come out garbled. The wanted behaviour is to honour that declared charset and fall back to a default when none is given.

Decoding probably happens with a fixed charset today. Nothing in this utility class reads the charset parameter out of a Content-Type header map, so callers cannot pick the encoding the server names. I want one static helper next to the other header and JSON helpers. It takes the headers map and a default. Callers that decode bodies still need a look so they pass their headers in rather than hard-coding an encoding. Keeping the default as a parameter lets each caller keep its current fallback, so responses without a charset decode exactly as before.

Several edge cases shape the helper. The headers map may be null. Header names vary in case, so the key compare ignores case. A null value is skipped. The value is split on ";" and each part on the first "=" only, with the name and value trimmed. The media type segment has no "=" and is passed over. A test should cover a null map, a lowercase "content-type" key, extra spaces around the parameter, and a header without a charset returning the default.